Across the messaging handlers, threads and activities, code keeps reading ScreenHelper.darkMode or LaunchActivity.alphabetLayer into locals that nothing uses, or wraps them in empty dark-mode checks. This dead code clutters the files, makes readers think dark mode affects these paths, and triggers unused-variable warnings. It should go, with behaviour unchanged.

In ResolutionResultHandler.onSuccess, the code casts the result to AppUpdateInfo and copies LaunchActivity.alphabetLayer into a local called layer. On the branch where availability is 2 and update type 1 is allowed, it reads ScreenHelper.darkMode into a local that nothing uses. The else branch exists only to do the same read. None of these values ever reach the update flow, which starts the intent and logs a SendIntentException. These reads are static field loads with no side effects, so I can delete them outright instead of wiring them into anything. Deleting them leaves the else branch empty, so I drop it too. The RelativeLayout and ScreenHelper imports become unused and go with them. The cast and the condition stay exactly as they are.

The same pattern shows up in many other places and needs the same cleanup. These include LaunchToggleListener, several thread catch blocks, the download callbacks, CustomProgressDialog, the PreferenceApplication startup, and IntroActivity, where the dark-mode checks only call s.toString() and discard the result. Each import should be removed only where that file no longer uses ScreenHelper. A test should confirm that update handling still triggers only under that exact condition, and that the app behaves the same in dark and light mode.